When the list request comes back with a false status, or with a true status but no data, the list view only stops refreshing and never hears about the failure. Users see nothing happen. Any unsuccessful or empty response should be reported as an error, using the server message or a default text.

Right now the callback calls mView.onEndRefresh(), then enters only if resInfo.getStatus() is true and resInfo.getData() is non-null. Inside, it checks job for null a second time, so the onError branch can never run. A false status, or a true status with null data, falls through silently. The refresh indicator stops, but no error reaches the view.

I'll reduce this to one decision. job is resInfo.getData() when the status is true and null otherwise. A non-null job goes to onLoadData(job, isUpdate). Anything else goes to onError with resInfo.getMsg(), or the existing default "网络不给力~~" when that message is empty. I'm not adding a separate branch for false status, because both failure cases should show the same message. onEndRefresh stays first, as the comment requires.

Tests should cover three cases: a true status with data loads, a false status triggers onError with the server message, and a true status with null data and an empty message triggers onError with the default text.